The main screen's binding class no longer builds against the rest of the app. Its lifecycle hooks have short names whose meaning is unclear, and they do not line up with the data binding base class they are meant to override. It also still refers to the old top-bar type that the main view model no longer exposes. The class needs to call the real data binding library methods and use the app's current top-bar type. The main screen's background colour and its top bar (image, title, subtitle) should then bind and refresh correctly again, as the other screens' bindings are being brought in line too.

Right now the binding's constructor tags the root and schedules a first pass through calls named `a(root)` and `markDirty()`. The pending check is an override called `d()`, and the bind pass itself is an override called `a()`. Inside the pass, LiveData values are read with `a()`, the SDK guard calls `ViewDataBinding.j()`, and the colour is turned into a drawable through `androidx.databinding.n.a.a`. The view model setter ends with `a(10)` and `super.e()`. None of these names say what they do. The `@Override` annotations on `d()` and `a()` only hold if the base class declares methods with exactly those names, so I need the library's real names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `LiveData.getValue`, `getBuildSdkInt`, and `Converters.convertColorToDrawable`.

The second cause is the type. The main view model now holds `nowPlaying` as `LiveData<TopBarViewPresenter>`, but this class still casts the observed object to `LiveData<TopBarModel>`, and it declares its locals with that type. Those references have to follow the rename. The presenter exposes its image through `getDownloadableImage()` rather than `getImage()`; I'll confirm that against the presenter class. The title and subtitle getters keep their names.

I could leave the short names and add small delegating methods. That would not help, because the base class calls `executeBindings` and `hasPendingBindings` by those names, so a shim only adds indirection that never gets called. The email field, player bar and info image bindings are moving to the same library names. Doing the same here keeps every binding readable and consistent.

The dirty-flag logic must not move. The initial value 0x8 falls inside both 0xd and 0xe, so the first pass binds everything. A change to the index sets 0x1 and only touches the background. A change to the player info sets 0x2 and only touches the top bar. A new view model sets 0x4, which refreshes both. Flags are still copied and cleared under the lock. I keep field id 10 in `notifyPropertyChanged` as it was, though I should check that it still matches the id for the view model property.

The background is still set only when `getBuildSdkInt()` is at least 16. When there is no now-playing value, the image, title and subtitle still go to the top bar as null. One thing to check separately is a null index. The view model seeds `currentIndex` with the configured first colour, but the binding reads null when it has no view model. I'm not sure how the colour converter handles a null `Integer`.

A test should pin down the following:
- **Pending state:** after construction `hasPendingBindings()` is true, and after executing pending bindings it is false.
- **Initial bind:** with a view model whose `currentIndex` and `nowPlaying` are set, the container's background reflects the colour, and the top bar receives the presenter's image, title and subtitle.
- **Top-bar update:** posting a new `nowPlaying` value updates the top bar on the next pass.
- **Colour update:** changing `currentIndex` updates the background.
- **Null now-playing:** a null now-playing value clears all three top-bar fields.